Three send methods in this client, sendInitiateLogonMsg, sendNewMemberMsg and sendPasswordLogonMsg, each declare a local msgID. Each assigns it from a message class's static msgID and then passes it straight to SendBytesToAuthenticationServer. The extra variable adds noise and makes the three near-identical methods harder to read. I want them simplified so the message identifier goes directly to the send call. The behaviour, the bytes sent and the error handling must stay exactly as they are today.

Right now each of the three methods declares an int msgID at the top alongside msgBytes. Inside the success branch it serializes the message object with SecurityUtilities.convertObjectToBytes. It then copies the class-level constant (InitiateLogonMessage.msgID, NewMemberMessage.msgID or PasswordLogonMessage.msgID) into the local and hands that local to SendBytesToAuthenticationServer. The local is never read anywhere else and never changed between the assignment and the call. It is only a temporary that serves no purpose.

I'll drop the declaration and pass the static field straight into SendBytesToAuthenticationServer. One alternative is to pass the message class into a shared helper. That would touch the send method's signature and its other callers, which is more than this cleanup warrants. Another is to inline msgBytes too. I keep it because it is used in a clearer two-step way and the task is only about the redundant id. The argument order and types stay the same, since the method still takes an int first, then the byte array, then the ObjectOutputStream.

There are no real edge cases. Reading a static int field inline is the same as reading a local copied from it an instant earlier, and nothing runs in between. The else branches and the try/catch structure are left untouched, so exceptions surface the same way. I should still check whether any other sender in the file uses the same pattern, for consistency. No test needs new behaviour. An existing or simple test that captures what each method writes to the stream should confirm the same message id and payload go out for initiate-logon, new-member and password-logon.